AuthInitializer defers its four dependencies through the project's own LazyDependency wrapper rather than the standard lazy type from the DI framework. Its deferred construction should use the framework's standard lazy injection, keeping the auth notifier and the listener sets uncreated until first use, so it matches what the DI graph provides directly.

AuthInitializer is contributed into the AppScope Initializer multibinding. It takes four constructor parameters, each wrapped in LazyDependency: the AuthLifecycleNotifier, the SubscriptionOnLoginListener, and the sets of LogoutListener and LoginListener. The point of wrapping them is to keep those objects, and whatever they pull in, from being built when the initializer set is assembled at startup. Dagger already offers exactly this through dagger.Lazy, which it can inject for any bound type, multibound sets included. So I swap the import and the four parameter types and leave the constructor order and the Initializer contract as they are.

The call sites in the body still need a look. If LazyDependency exposes its value under a name other than get(), every access has to move to Lazy.get(). Whether anything else still uses LazyDependency, and so whether it can be deleted, also needs checking. A test should confirm that constructing AuthInitializer creates none of the four dependencies, and that each one is resolved only once it is actually used.